The record screen's save button goes through an older path. It calls the page's getBinding() accessor and wraps the save in a SaveWorkBeanCoroutine handed to BaseViewModel.launchCoroutine. The view model and fragment code around it has moved to a lambda-based execute call and property-style access to binding and viewModel, so this binding class no longer lines up with that code. Tapping save should keep storing the new work record and clearing the form, using the same conventions as the other pages.

In _internalCallbackOnClick, once the hourly wage field passes the check for null or blank, the record binding builds a WorkBean with the timestamp. It then saves it with BaseViewModel.launchCoroutine(viewModel, SaveWorkBeanCoroutine(viewModel, bean, null)) and clears edtHourlyWage, edtSubsidyAmount and tvWorkTime. It reads the page's binding through getBinding(). Elsewhere, the work-time fragment now calls viewModel.execute with a lambda instead of a coroutine object, and the reminder code uses fragment.viewModel as a property. So I want this click handler in the same style: page.binding for the view access, and viewModel.execute { viewModel.saveWorkBean(bean) } for the save.

I could keep a wrapper class around just for this call site, but that leaves two ways of launching work in the project. So I drop the BaseViewModel and SaveWorkBeanCoroutine imports and import saveWorkBean from the record module instead. That function probably lives as an extension on RecordViewModel, and I still need to confirm it exists there with that signature. The old call passed null as a third argument, probably a callback or continuation; I should check nothing depended on it. The fields are still cleared right after the save is started, not after it finishes, so behaviour there is unchanged. A test should tap save with a valid wage and check that exactly one WorkBean with the expected timestamp is stored and that the three fields reset. Tapping save with a blank wage should store nothing.